The loyalty controller no longer builds against the current account storage, tracker and logging APIs. Its calls still use a server IP setter and argument labels that those APIs no longer have. It needs to build again and behave exactly as before. On an authenticated ServerUserModel response it should store the server IP and report it with the profile id and base URL ("empty" when that is null). Deserialization warnings should still be logged with an empty body.

Today, when the parsed result is a ServerUserModel, the controller calls NoviAccountStorage.shared.setServerIP(serverIP = ...). If the model is authenticated, it then calls Tracker.sendServerIPForUser with the labels enabled, serverIP, profileId and baseURL. Its three deserialize-warning log calls pass the body as responseData. Judging from the sibling controllers, the storage now exposes serverIP as an assignable property. The tracker parameters appear as sendToFireBase, serverIP, userId and endPoint, and the logging body parameter is logBodyData. So the stale setter and labels are probably what break the build. I'll assign the property directly. MultipleQuestionController relabels its calls to the new names, but here I'll pass the changed arguments by position and keep serverIP named, matching what PokerOnlineController does.

The catch is Kotlin's rule on mixing argument styles. A positional argument after a named one only compiles if every earlier named argument sits in its own declared position. serverIP is second in the tracker signature, which works. For the log calls, logType and logReason have to be in their declared slots with the body right after them. I still need to check that order against the logging signature, and any other callers of the old setter. A test should check four things: the stored IP equals model.serverIp, the tracker gets true, the IP, the profile id and the base URL or "empty", tracking only happens when isAuthenticated, and each warning log still carries an empty byte array.